The callback dispatcher no longer builds. Some of its branches use names the target classes do not have: busy and isLoading on the user and notification list adapters, mAdapter on the buyer-selection, notifications and tagged-users screens, and hideProgress on the tagged-users screen. It also imports a profile-update screen from app.profile that is no longer there. It needs to compile again and do the same work through the members these classes really have.

Today the branches of CallbackDispatcher reach into their targets by names those targets do not declare. UserListAdapter keeps its loader-row flag as hasMore, NotificationListAdapter keeps its as loading, the three screens expose their list as adapter, and SelectPostTaggedUsersActivity ends loading through onUsersLoaded. I could rewrite each branch to use those names. But the branches are long and I would have to touch many lines across them, so I would rather leave them alone. Instead I will add top-level extension properties and one extension function at the end of the file that forward the old names to the real members. For the profile screen I will alias app.account.AccountFragment to ProfileUpdateFragment, since it is probably the class those branches mean. That still needs a check.

On UserListAdapter, both busy and isLoading map to hasMore. I need to confirm that hasMore really is the loader-row flag, so that setting either name shows or hides that row as the branches expect. Extensions are resolved statically, so if any of these classes later gains a real member with the same name, the member takes over. A test should check three things: setting busy or isLoading flips hasMore, each mAdapter returns the same instance as adapter, and hideProgress runs onUsersLoaded.